FilterMapper's method for turning the favorites filter settings into a Realm list is named getRealmAnnouncementList, even though it maps Filter objects. The name misleads anyone reading the service desk persistence code. It should be renamed to describe what it actually does, and its callers should keep working.

The service desk database service saves the favorites filter settings in two places. One is a synchronous transaction that clears FilterRealm first, so the stored filters match the model exactly. The other prepares the list on the calling thread and then runs executeTransactionAsync. Both call FilterMapper.getRealmAnnouncementList on sectionModel.getFavoritesFilterSettings(). The mapper's Javadoc even warns that "despite the name" it maps Filter objects. That is a clear sign the name is wrong, probably copied from the announcement mapping that sits next to it. I am renaming the method to getRealmFilterList and dropping that caveat from the doc, while keeping the note that null input gives null and order is kept.

I prefer a plain rename to adding a second, correctly named method beside the old one. Two names for the same mapping would leave the confusion in place. Both call sites in this service have to switch to the new name. Other callers of the old name elsewhere in the project still need a search, because they would fail to compile. Behaviour does not change. Any existing mapper test should call the new name and still check null-in, null-out and preserved order.